DataCache and ExtraCache are imported from several different packages across the feed and paging code, and call sites disagree on how to clear cached entries. The feed code should rely on one shared cache definition, so that repositories and data sources all work against the same API.

This repository imports ExtraCache and DataCache from app.base.cache. Its clear() override, when the PatchProxy check is not supported, calls flowCache.removeAll(getDataKey()) and then deals with the drawer data source. Other feed classes pull the same-named types from other packages, such as app.common.cache, live.sdk.core.base.storage.cache and app.live.sdk.base.common.cache. So the "same" cache is really several types, and the one that ends up wired through to a source may not match what a repository expects.

I am pointing all of them at app.paging.cache, next to PagedController and PagedSourceBuilder, which this file already imports from app.paging. In that version, dropping the entries for a key is clear(key) rather than removeAll(key), so clear() changes to match. I am not adding an alias for the old method. Every caller is being moved in the same sweep anyway. I still need to check that clear(key) removes only that key's entries, as removeAll did, and does not wipe the whole cache. The comment about paramSubject being disposed describes what happens to the data source on clear, and the cache call does not affect that. A test should fill flowCache under two keys, call clear(), and assert that only getDataKey()'s entries are gone.